The logout dialog listener, like many other listeners and tasks, reaches the fragment's host activity through a cryptically named `n()` call instead of the standard fragment accessor. The code should use the familiar `getActivity()` accessor so it reads clearly and matches normal fragment APIs.

When the user confirms logout, the listener commits the fragment's preferences editor. It then clears the Digits session store preferences, "com.digits.sdk.android:digits:session_store". Finally it starts a new `PhoneVerifier` registration with an empty string. Both the preferences lookup and the verifier constructor get their context from `fragment.n()`. That name says nothing about what it returns, but every caller treats it as the host activity. So I replace each use with `fragment.getActivity()`, which keeps the behaviour and makes the intent plain. I don't add a wrapper helper, because the standard accessor is already the clearest form.

The same substitution has to go through the other listeners, timers and tasks that call `n()`. Among them are the ProfilePicSaveTask, DoneWaitTask, the countdown timers and the click listeners. `ProfilePicSourceTouchListener` also switches from `a(..., f())` to `show(...getSupportFragmentManager(), ...)`. This listener does no null check on the activity, unlike `DialogKeyListener`. A detached fragment probably still needs a look. A test should pin down that logout clears the session store and starts registration with the host activity.